The home footer's layout lambda on the booking screen cannot be handed to a caller that expects a measure lambda. c_2 only works as a composable content lambda, so kind 18 has nothing to pass on. Make c_2 usable as a measure lambda too, so the footer is measured and placed through it.

Right now c_2 implements only nd.p_2. Its invoke takes a composer and change flags and, for kind 17, draws the search field's icon. The footer's measure logic already lives in footerLayout(scope, measurable, constraints). It passes the constraints through unchanged and places the footer at the top left. But nothing exposes it under a measure-lambda interface, so a caller that wants one can't get it from this class. That is the kind 18 case the doc comment now describes.

I'll have c_2 also implement nd.q_2 and add an override of its three-argument b that just forwards to footerLayout. I'm doing this rather than writing a separate class so one kind-switched instance keeps serving both roles, and the measure logic stays in a single place. The existing invoke path for kind 17 is left untouched. Someone should still check where kind 18 is built and confirm it casts to nd.q_2. A test should pin down that b returns the same result as footerLayout for the same scope, measurable and constraints.